In the Robolectric tests for the clear-storage, app-list and start-self activities, the click debouncer's delayed re-enable is still queued on the main looper when a test ends, so it never runs. Each test should let pending main-looper work finish, so that no test leaves clicks disabled or work unfinished.

The click debouncer in these activities probably disables clicks and then queues a re-enable on the main looper. The tests drive clicks but never idle the looper afterward, so when a test method returns the re-enable is still pending and is dropped. It never runs in a test, which hides problems in that path, and whatever state it touches is left half-set for whatever follows.

I want a JUnit @After method in each of the three test classes that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Doing it once per class is simpler than adding idle calls after every click, and it also covers tests added later. All three classes need the org.junit.After import. It is worth checking whether idle() is enough, or whether the re-enable is posted with a delay and the clock has to move forward. If it is delayed, a test should confirm it actually runs.